The media query helper marks its Uri parameters with an annotation named XK, imported from a package called CL.CL. Neither name says what the annotation means, so readers, IDE inspections and lint cannot see that these Uri arguments must not be null. The query helpers and deleteRows should carry the standard AndroidX non-null annotation instead. The contract then becomes visible and tools can check it. This should match the other utility and DAO classes, which are being moved off the same unclear imports at the same time.

MediaQueryHelper has four query entry points: queryProjection, queryAll and queryWithSelection all pass through to queryRows. It also has deleteRows. Each one tags its Uri parameter with @XK from CL.CL. The Uri goes straight to getResolver().query or getResolver().delete, so it has to be non-null. Going by how the annotation is used, XK probably means "non-null", but its name shows none of that. Code readers cannot tell what it means, and the IDE probably does not treat it as a nullness annotation.

The fix is simple. I swap the import for androidx.annotation.NonNull and re-annotate the five Uri parameters. I leave the other parameters unannotated: projection, where, whereArgs and sortOrder are passed as null on purpose from the convenience methods. Marking them would contradict how they are used. I also leave the bodies alone. queryRows still returns null on an exception and an empty list when there is no cursor or no rows, and deleteRows still returns false both when nothing matched and when the delete threw. This task is only about the annotation.

Other files in the same package also import XK, along with fd9 and Mo_2 in AppInfoUtils. Those get the same treatment so the utilities agree: NonNull, RequiresApi and ContextCompat.getDrawable. The Room DAO implementations import their own CL classes and move to RoomDatabase, EntityInsertionAdapter and related types. The build needs androidx.annotation on the classpath, which is probably there already through AppCompat, but I should confirm it. Behaviour does not change, so compiling and running the existing query and delete paths covers it. A simple check is that nothing in the module still imports CL.CL.XK.